The profile header binding, like other generated binding classes, reads LiveData values through an unclear accessor `d()` and checks the platform version through a bare static field `ViewDataBinding.I`. That makes the binding hard to read and review. It should use the descriptive accessors instead, with the same behaviour.

In ProfileHeaderBinding the user comes from `liveData.d()`, cast to User and guarded by a null check. The content-description and elevation calls are gated on `ViewDataBinding.I` being at least 4 and at least 21. These names say nothing about their purpose. A reader has to infer that `d()` returns the current LiveData value and that `I` is the build SDK level. I will switch to `getValue()` and `ViewDataBinding.getBuildSdkInt()`, which should return the same things. Renaming the underlying members in place would ripple into every caller. Calling the existing public accessors keeps the change local and easy to read.

The null guards, the casts, the dirty-flag mask `(6 & flags)` and the thresholds 4 and 21 stay exactly as they are. The same pattern appears in the banner, event item, action button, context badge, explanation card, image text and channel reset bindings. All of these should move together so the codebase is consistent. I still need to check that `getBuildSdkInt()` really returns the same value as `I`. A test should bind a User through the LiveData and confirm the name, image, content description and elevation still appear, and that a null LiveData still leaves the fallback values.